Tapping an entry in the puzzle gallery ("more") dialog does nothing today. Tapping the clickable child view of an entry should open that entry's link, usually its store page. If the entry has no link, or no app can open it, nothing should crash.

Right now ItemListenerHolder implements the interface g.f.a.a.a.b.a. It keeps a reference to PuzzleGalleryDialog but has no click method, so the listener the dialog registers on its adapter never acts. The dialog is also moving to BaseQuickAdapter's real API, using addChildClickViewIds and setOnItemChildClickListener in place of poking adapter.h and adapter.e_4. So the holder should implement OnItemChildClickListener and override onItemChildClick. I will look up the MoreData at the position in adapter.getData() and fire an ACTION_VIEW intent through dialog.activity.

Edge cases: a null or empty getLink() should simply return rather than parse an empty Uri. If no activity on the device can handle the link, ActivityNotFoundException must be caught, so a missing browser or store cannot take the game down. A test should check three things. A tap on R.id.r0 starts a view intent carrying the entry's link. An empty link starts nothing. An unresolvable intent is swallowed.